The config screen factory for Mod Menu wraps the built screen in a redundant cast to the screen class, and that needs an extra import just for it. Other helpers carry the same kind of needless casts. This clutter should go, without changing behaviour.

Right now getModConfigScreenFactory returns a lambda that takes the parent screen, builds the AutoConfig screen for Config.class and calls get() on the supplier. It then casts the result to class_437. The cast exists only to satisfy types, and it is the sole reason class_437 is imported. The supplier from AutoConfig.getConfigScreen probably already yields the screen type that ConfigScreenFactory expects, so I can drop the cast and the import and let the lambda's return type be inferred.

The lookup loop in Util is the same case. It casts the element from world.method_18456() to class_1657 on return, and it splits a simple equalUUIDs call across lines. I'll remove that cast and join the call onto one line. Both changes keep the runtime behaviour the same. Compiling is the real check. A quick test that opening the config screen from Mod Menu still shows it, with the parent screen passed through, would confirm it.